The HTML editor for a commercial general-conditions entry takes too little of the details pane. Fixed space left for the title and other fields is larger than they need, so the editor looks cramped. It should fill more of the available height.

Right now heContenu, the HTML editor, has its pref, min and max height bound to the height of tpConditionsGeneralesDetails minus 190 px. The comment says those 190 px are kept for the other fields and the title. In a 400 px pane that leaves the editor 210 px. The reserve is bigger than those fields really need, so there is a gap and the editor is smaller than it could be. I'll lower the reserve to 155 px, which gives the editor 245 px in the same 400 px pane. I'll keep the three bindings in step so the editor's size stays fixed to the pane, and update the comment to match.

I could lay the editor out with VBox grow priorities instead of a subtracted constant. But the width is already handled with fixed offsets, so keeping the same pattern is less disruptive. One edge case is a small pane: subtracting 155 from a small height can give a very small or negative value, and that still needs a look. I should check visually that the fields below the editor are not clipped at typical window sizes.